On the match schedule screen, if the server answers with an empty date list and the user then presses down on the remote, the screen closes instead of staying open. An empty schedule should leave the screen up and usable rather than drop the viewer out of the app.

The schedule activity, ClsZbd_BaseMatchActivity, takes the date header through onBeanResult with answer code 1 and builds its date column from the TagHeaderObject's date list. Existing tests only feed it non-empty lists, such as one that shows "03.01(周六)". With an empty list, the down-key handling probably still assumes at least one date: it may index into the list, or move focus to a first item that does not exist. The resulting exception or failure then finishes the activity. I still need to confirm exactly where the list is first assumed non-empty.

I would rather guard the empty case where the list is consumed and where DPAD_DOWN moves focus than wrap key handling in a broad catch. A broad catch would hide other faults. The list should probably still be cleared, with focus and the page staying put. The test starts the host server and builds the activity. It delivers {"URL":"","date":[]} with code 1, lets the UI settle, then presses DPAD_DOWN and asserts that the activity is not finishing.